The Android 14+ receiver registration for the settings bar activity's close receiver goes through a static helper on SearchableFragment, an album UI class with no link to settings. Registration should go through one shared, neutrally placed registration path that every settings-related activity uses.

Right now, on SDK_INT at or above UPSIDE_DOWN_CAKE, SettingActionBarActivity registers closeReceiver with closeFilter through SearchableFragment.registerSettingBarReceiver. Below that level it calls registerReceiver directly. SettingActivity and AboutEClassBarActivity do the same thing with their own near-identical methods, registerSettingReceiver and registerAboutEClassReceiver. That leaves activity-specific plumbing inside an album fragment. Every settings screen pulls in albumui for this one job, and the per-activity methods probably duplicate one another.

I'll route all three activities through a single ReceiverRegistrar.register(context, receiver, filter) in a compat package. I'll leave the SDK check and the older branch in each activity as they are. The exported flag that the helper passes still needs a look, so that it matches what the old SearchableFragment methods used. Once no caller is left, those methods can probably go. A test should confirm that on API 34 each activity's closeReceiver is registered and still receives the close broadcast.